The slot chooser screen builds its tools grid and its remove button itself, so that behaviour can't be reused anywhere else and can only be tested by driving the whole activity. I'd like the tools and removal handling to become a shared piece that the chooser uses. The broadcasts must stay exactly as they are, so receivers see no difference. The chooser's own tests should then cover only what stays its job: the app list, a background choice, hiding remove for an empty slot, and closing.

Right now the chooser tests drive the activity directly. One test clicks position 3 of the `GridView` found at `show_app_tools` and expects a `com.caldalin.touch.TOOL` broadcast carrying `tool_uri` "default_home", `tool_iconname` "home_bg" and `item_position` 3, after which the activity finishes. Another test taps `show_app_remove` and expects `com.caldalin.touch.REMOVE_APP` with position 3. In the same method it opens an empty slot, checks that remove is `GONE`, taps close, and asserts exactly one broadcast in total. That single broadcast is the remove from earlier in the method, so the close assertion only holds because the two scenarios share one test.

Once the tool and remove handling moves into a shared panel, the grid click and the remove click belong to that panel's tests, which I'll write in a separate panel test class. The chooser test file then no longer needs the `GridView` import. The class comment should say that tools and removal are tested elsewhere.

The empty-slot case becomes its own test. Without a remove click before it, the broadcast count after close has to be 0, not 1. This makes the assertion clearer: close sends nothing at all. The activity still has to expose `show_app_remove` and `show_app_close` and hide remove when the slot is empty, so those ids probably stay in its layout, even if the panel ends up owning their click handling. The panel tests should pin down the same action strings, extras and item position the old tests checked, and confirm that the chooser still finishes after a tool pick or a removal.